Other code has no way to find the call group that belongs to a given account. It needs to look up an account's call group by the account's engine user id, for example when re-registering or managing calls, without having the registry object passed to it.

Right now CallRegistry builds a call group from the VoIP context and keeps the AccountSession, but nothing records which registry belongs to which account. Code that starts from an account, such as the in-call screen that now re-registers through account.getConfig().register(), probably can't reach that account's registry without it being handed along. I'll keep a static map keyed by account.getConfig().getUserId() and fill it in the constructor. Filling it there means every registry is findable as soon as it exists. A ConcurrentHashMap fits because registries are probably created on one thread and read from others.

Edge cases: a second registry for the same user id overwrites the first in the map. Nothing removes an entry when the group is destroyed, so a destroyed registry can stay reachable. The destroy path still needs a look for that. A test should show that after construction the map returns this instance for the account's user id, and that a later registry for the same id replaces it.